The compose callbacks use an unclear no-argument callback interface, `l3.a_2` with method `a()`, where Kotlin's standard `Function0` would do. Callers and tests have to cast lambdas to that odd type. They should use the standard Kotlin function types so the code is readable and works with ordinary Kotlin lambdas.

Across the compose code, zero-argument callbacks are typed as `l3.a_2` and invoked through `a()`, and one-argument ones as `l3.c_2` through `h(...)`. I'm moving the whole project onto `kotlin.jvm.functions.Function0` and `Function1`, rather than keeping the custom interfaces next to them. Mixing the two would force adapters like the `a()` that `UndoRedoAction` forwards to `invoke()`. That bridge goes away once the class implements `Function0`. `IntSelectAction`, `LaunchAction` and `p2_2` switch `a()` to `invoke()`, and holder calls become `invoke(...)`.

In this test, the lambda passed to `P.G3_2.b` is cast to `l3.a_2`. After the change it has to be cast to `Function0`, or it will no longer match the parameter type. The `TapHandler` lambda already uses the fully qualified `Function0`, so the new import is needed only for the unqualified cast. The test should still show that clicking "Plus" increments the count state, which proves the `Function0` callback is actually invoked.